The marker grid adapter opens the unlock-marker popup with a bare request code, 3, that the hosting activity also has to recognise in onActivityResult. That number is a magic value kept in sync only by a comment. The popup's request code should have one shared, named definition owned by the hosting activity, so the two sides cannot silently drift apart.

Right now, when a locked marker is tapped, SelectMarkerGridAdapter builds an intent for UnlockMarkerPopupActivity with MARKER_ID_KEY in the bundle. It then calls SharedObject.activity.startActivityForResult with the literal 3. The comment admits the hosting activity is expected to match that value in onActivityResult. Nothing ties the two sites together, so renumbering either side breaks the unlock result without any error. The fix is to let SelectMarkerActivity own a named constant, UNLOCK_MARKER_REQUEST, and have the adapter reference it. The activity is the side that interprets the code, so it is the natural owner, more so than the adapter or a shared constants holder.

The ticker adapter had the same problem with a literal 1 and already got the same fix with SelectTickerActivity.UNLOCK_TICKER_REQUEST. I still need to check that SelectMarkerActivity defines the constant with value 3 and compares against it in onActivityResult. The adapter launches through SharedObject.activity, so that field probably has to be the marker activity for the result to arrive there, and it needs a look. A test should pin that tapping a locked marker starts the popup with the activity's constant, and that the activity handles a result with that same code.